When resumeTracking is called before any bootstrap data has arrived, it returns without doing anything, so the SDK never initializes on that path and tracking never starts. Separately, announcing that bootstrap data was received depends on a current activity that may already have been garbage-collected. Resuming should always initialize the SDK, and the bootstrap notification should go out whether or not an activity is alive.

Right now resumeTracking checks bootstrapData first and returns early when it is null. The initialize call only comes after that check, so on a fresh start, where no bootstrap has arrived yet, initialize is never reached from here. Initialization has to happen for a bootstrap ever to be received, so this is circular. I'll move the `!initialized` check and the initialize call to the top. The log call and the early return on null bootstrapData then follow it, so resumeTracking still does nothing further until bootstrap data exists. The `!bootstrapped && initialized` branch stays as it is.

In the bootstrap handling, LocalBroadcastManager.getInstance takes activityRef.get(), which returns null once the activity has been collected. A local broadcast doesn't need an activity, so I'll pass the application context instead, which is already held as application. A test should call resumeTracking with no bootstrap and check that initialize runs and that bootstrapped stays false. A second test should deliver a bootstrap after the activity reference is cleared and check that "bootstrap_received" is still sent.